The account model is inconsistent: different parts of the messaging code reach the account's own identifier through different accessors (getUser().getId(), getInfo().getPrimary(), getIdentity(), getProfile(), getContactInfo()) and import Account from different packages. We want one Account type, exposing its ids through a single account-info view, used the same way everywhere, starting with the backend registration calls.

In BackendApi, the two backend calls build a recipient from account.getUser().getId(), and Account is imported from the lighter.data package. One is the registration send, whose comment says the recipient goes to both send and withFailureType. The other passes STATUS_OK and the account itself as the last argument. Other code in the project reads the same identity through getInfo().getPrimary(), getIdentity().getPrimaryId() or getProfile().getId(). The cause is several overlapping shapes of Account. The fix is to settle on contact.Account, whose getAccountInfo() gives getAccountId() for the primary id and getAllIds() for ownership checks. Adding adapter methods to each old class would keep the split alive, so I would rather move every call site over.

Here the change is small. I swap the import and read the recipient from getAccountInfo().getAccountId(). It is still the account's own AccountIdentifier, so the send arguments keep the same meaning. CreateRequest, the AsyncCallable file in the backend package, MessageProtoConverter, ConversationPresenter, LighterClient and NotificationReceiver all need the same switch, and any remaining data.Account users still need a look. A test should check that both calls send getAccountInfo().getAccountId() as the recipient.